The hide-order copy box does not build. The item view binding and the copy-box activity look up view IDs through `R.Id`, which does not resolve to the generated resource ID class. The screen needs to compile again, with its close, copy and per-link copy taps working as intended.

The item binding's bind method looks up `rl_lianjie`, `tv_lianjie` and `tv_title_lianjie` under `R.Id`, and the activity does the same in `onClick` (including its `getTag` call on `shareItemId`), in `XHolder` and in the adapter's `setTag` call that uses `shareItemId`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` probably fails to resolve and the build breaks. The fix is to use `R.id` everywhere. I am not adding aliases or a wrapper class, because that would hide the mistake instead of removing it.

Other places that reference IDs the same way probably need the same correction and still need a look. I also need to confirm that `shareItemId`, `top_view`, `cancle_tv`, `tv_title_neirong` and `item_layout` exist as declared ids, since tags need real resource IDs. A build check is the main test. Beyond that, a test should confirm that tapping a row copies the link stored in its tag, and that tapping outside or cancel closes the screen.